There is no check that the activity still ends correctly when its time limit expires while the error message from a wrong answer is on screen. The play should stop and open the configured time-out page in a new window, and this path needs a regression test.

The existing tests cover correct answers, such as the check that awaits actualizaInfoAct(25,1,"ok"). Nothing covers the timer expiring while the error feedback is still displayed. That overlap is the risky case: the error message could block or swallow the time-out, so the player is left stuck instead of being sent to the late page. I only need a test here. The ArdoraRImaFraTempo fixture gives 3 seconds to play, and its error message stays up for 40 frames, about 4 seconds. So the deadline falls inside the message window.

To force a wrong answer, I compare the two shown items. If they match, I click the turn text so they differ, then click check. I first wait for actualizaInfoAct(-5,1,"erro") to confirm the error state. Then I await a showDocument call for the late page with target _blank, allowing up to 8000 ms so the message's full duration fits. If that await fails, I pass play.lines() as the assertion message so the collected output shows what happened.